Game flow events such as "hideText", "restoreText", "gotoWheel", "hideMaskNEO" and "ResultReceive" are sent through EventBus.hideDialog. That name says a dialog is being closed, but most of these are plain signals: text toggles, scene changes, result notifications. The calls should say what they actually do, which is broadcast a named message, so that readers stop being misled about the event flow.

In the wheel lady panel, the spin sequence calls EventBus.hideDialog for "hideText" at the start, then for "restoreText" and "gotoWheel" after the speed-stop delay. The "yugao" animation callback uses it for "hideMaskNEO" and "ResultReceive". None of these close a dialog in the usual sense. They are named signals that listeners react to. EventBus already offers sendMessage, and sendMessageTimed is used elsewhere. So I'll route these names through sendMessage. I won't add a new alias or rename hideDialog itself, since that would leave the misleading name in place.

This has to be a codebase-wide sweep. The same pattern is in the spin result handler, the bonus boards, the reveal layers, the free spin entry paths and the theme screens, which use "ChangeBg2", "FreeSpinBegin", "RevealIconOver", "continueReel" and others. I still need to confirm that sendMessage delivers to the same listeners with the same timing as hideDialog did; the name changing shouldn't change behavior. A test should check that each of these names still reaches its listener in the same order after the switch, for example "restoreText" before "gotoWheel".